The method names on the search filter listener interface no longer match what they do. For example, setFuels2 writes fuel brands, setPlugtypes writes services, and setExtraFilter sets a location. The names mislead anyone reading the callers or the implementations, so each method should be named after the value it actually sets. Behaviour should not change.

In the SearchFilterListener interface, several setters carry names that have drifted from their purpose, and SearchProfileEditor's implementations show the mismatch. setSortMode sets profile.searchMode, but only on Normal profiles. setSearchText sets profile.name. setExtraFilter takes a text and coordinates and writes them to the search params. setPlugtypes replaces services, and only when the existing list is non-null. setBrands2 writes the electric chargecards. setFuels2 writes the fuel params brands. I am renaming these to setSearchMode, setName, setLocation, setServices, setChargecards and setBrands, and naming the second parameter of setLocation coordinates. setMinPower, setRange, setNetworks and setExtraFilters already fit, so they stay as they are.

This is a pure rename. No method body changes, including the null-services guard and the Normal-only guard. Every caller has to move in the same step: SearchModeSelector, LocationInput, ServiceField, ChargeCardSpinner, BrandSpinner and ProfileTitleWatcher. The javadoc comments in BrandSpinner and ProfileTitleWatcher that mention the old names also need updating. Any other implementer of the interface probably needs a check too. The compiler catches any missed call sites, and existing tests should pass unchanged once they use the new names.